Two branches of BackgroundTask do not work with the library objects they are handed. Kind 2 should register a Glide 4.16 RequestManager as a listener on its lifecycle. Kind 8 should run the OkHttp 4.12 TaskRunner worker loop. Today both branches are written against in-project types with unclear names instead of those classes, so they cannot drive the real objects. The behaviour must stay as it is: the loop ends when no task is left, FINE logging works as before, and a failing task hands the loop to a new thread before its error propagates.

Kind 2 currently casts the target to com.bumptech.glide.p_2 and calls receiver.c.i(receiver). The names are unclear, but the intent is a RequestManager adding itself to its lifecycle. Kind 8 casts the target to LoggerHolder and loops. Under the holder's monitor it calls awaitTask and returns when that gives null. It reads task.queue!!, checks LoggerHolder.logger at FINE once per task, and logs through AppUtils.logTask. It runs the task with LoggerHolder.runTask. On failure it resubmits itself through backend.executor cast to ThreadPoolExecutor, then rethrows. It also reads queue.runner.backend into locals, in three places, that are never used.

The root problem is that the objects reaching these branches are real Glide and OkHttp instances. The code has to talk to RequestManager and TaskRunner themselves. Their public surface does not cover this. In Glide 4.16 the lifecycle field of RequestManager is package-private. In OkHttp 4.12 Task.queue is internal, so its getter is the name-mangled getQueue$okhttp, and TaskRunner.runTask is private. I will reach all three by reflection. For kind 2, that means reading the declared lifecycle field and calling Lifecycle.addListener(receiver). For kind 8, I look up runTask once, before the loop, and invoke getQueue$okhttp for each task. awaitTaskToRun, logger and backend are usable directly, so those stay plain calls.

I weighed keeping the old helpers. AppUtils.logTask was written for the old types. OkHttp's own logging helper is internal. So I will add a small private file-level function that writes the same FINE line OkHttp does: the queue, the message padded with %-22s, then the task. For resubmission I will stop casting the executor to ThreadPoolExecutor, which assumes a specific backend. Instead I call runner.backend.execute(this) while holding the runner's monitor, which is probably how the backend expects to be called. The unused backend locals go away.

Reflection brings edge cases. runTask.invoke wraps anything the task throws in InvocationTargetException. If I did not unwrap it, the failure path would rethrow the wrapper and callers would see the wrong type. So I catch it and throw targetException, and the outer handler still resubmits, logs "failed a run in" with the duration, and rethrows the real error. A task that fails must still never be logged as finished. The loggable flag stays read once per task, so the -1 placeholder for nanoTime is never used. Because runTask is looked up before the loop, a missing method fails at once rather than partway through. The field and method names are tied to these library versions and will break if either library changes them.

Other code has to follow. NamedItem.owner changes from LogRecord to TaskQueue. Any remaining users of LoggerHolder, p_2, and the old AppUtils.logTask overload still need a look, and some may now be dead. The LoggerHolder import is replaced by imports for RequestManager, Lifecycle, Task, TaskQueue and TaskRunner.

A test should pin down four things. Kind 2 leaves the RequestManager registered on its lifecycle. Kind 8 runs queued tasks and returns once awaitTaskToRun yields null. A throwing task causes one resubmission to the backend and propagates the original exception, not the reflective wrapper. With FINE enabled, the log shows "starting" and "failed a run in" for that task and no "finished run in" line, in OkHttp's format.